EditTabActivity can crash when connectivity callbacks or onPause run before its UI or sort adapter has been set up, for example when setup is cut short or delayed. The screen should handle those early callbacks without crashing, and it should release its pending subscriptions when destroyed.

Right now onOnline and onOffline write straight to ui.network.visibility, and onPause always calls notifyTabChange. Both ui and sortAdapter are probably lateinit properties set up later in the lifecycle. Network state callbacks can probably fire before ui is assigned, and onPause can run before the adapter exists if creation bails out early. Either case throws UninitializedPropertyAccessException. The smallest fix is to check ::ui.isInitialized before touching the network banner, and ::sortAdapter.isInitialized before notifying a tab change. I prefer this to making the fields nullable, because that would force null handling at every other use. The noop flag and the snackbar logic should still run unconditionally.

The activity also holds a disposables container, nullable going by the safe call, that nothing clears on teardown. I'll add onDestroy to clear it before calling super, so async work doesn't call back into a dead activity. A test should drive onOnline, onOffline and onPause before initialization and confirm nothing crashes and the noop flag still toggles.